The lazy flag on VideoProcessorManager that decides whether the device can run background blur is named `eventChannel`. That misleads anyone reading the capability and attach paths in the channel handler: they look like they check an event stream, not blur support. Rename it to say what it means, with the comments to match. Behaviour must not change.

Right now the channel handler answers "capability" with false, leaving the shared model state alone, whenever `videoProcessorManager.eventChannel.getValue()` is false. It answers "attach" with false unless that same value is true and `StateHolder.available` is set. The lazy is built from `d.q_2(this, 7)`, and what it yields is a Boolean about whether blur can run on the device. It has nothing to do with an event channel. The comments repeat the wrong idea by talking about "the event channel value". I'm renaming the field to `supported` and changing the comments to say "blur support". That is clearer than adding a wrapper accessor or leaving the old name and only fixing the comments.

In VideoProcessorManager I'm also folding the throwaway locals in the constructor into direct assignments of `executor` and `supported`. The lazy stays a lazy, so support is still worked out only once, on first use. Other readers of `eventChannel` elsewhere probably need the same rename, and I still need to look for them. A test should pin the current behaviour: when the flag is false, capability returns false and attach returns false. When it is true, attach still depends on `StateHolder.available` and on the trackId being known.